The two action buttons on the order detail screen are bound to fields spelled orderDetailBtnOpearte1 and orderDetailBtnOpearte2, a misspelling of "operate". The resource ids already read order_detail_btn_operate1 and order_detail_btn_operate2, so the field names disagree with the layout. This makes the code harder to search and easy to mistype, and each new use of the wrong spelling spreads it further. The fields should be named orderDetailBtnOperate1 and orderDetailBtnOperate2 everywhere they are declared, bound, used and released. Screen behaviour must stay exactly as it is.

Right now the view binder for OrderDetailActivity finds R.id.order_detail_btn_operate1 and R.id.order_detail_btn_operate2. It casts them into target.orderDetailBtnOpearte1 and target.orderDetailBtnOpearte2, and its unbind step sets both fields to null. The "field '...'" label strings passed to findRequiredView and castView carry the same misspelling, so any error message about a missing view would show the wrong name too. The activity declares these fields with @Bind on the same ids. operateSwitch calls setVisibility, setText and setOnClickListener on them in every status branch.

This is a pure rename, so the binder and the activity have to change together. The binder writes straight to the target's fields by name, and if only one side changed the build would break. Inside the binder that covers the two findRequiredView calls, the two castView assignments, all four descriptive label strings, and the two null assignments in unbind. In the activity it covers the two field declarations and every reference in operateSwitch. That method runs long past case 0, so I need to follow each status case to the end and not stop at the first few branches. I also want to search the rest of the project for any leftover Opearte reference in other classes or tests. Leaving the ids alone is correct, because they are already spelled right and the layout does not need to change.

Nothing about runtime behaviour should change. The ids, the binding order, the button texts and the click handlers all stay as they are. A test only needs to confirm that the screen still builds and binds. Opening order detail in each status, as buyer and as seller, should show the same buttons with the same labels and actions as before.